The string-builder helpers in the shared collection utility class `f` have opaque one-letter names such as `d` and `b`. That makes the query-building code in ItemQuery and similar classes hard to read and review, because nothing at the call site says what the helper does. Give these helpers descriptive names and update every caller, with no change in behaviour.

The helper `d(Object text)` in class `f` returns a new StringBuilder already holding the text. The sibling `b(char, Object, StringBuilder)` appends the text and then the character and returns the result. ItemQuery nests `d` three deep to chain the category and position clauses onto the selection. A reader can't tell from `f.d(...)` what comes back, which matters when placeholder order and separators are the subtle part. I'm renaming `d` to `newBuilder` and `b` to `appendTextAndChar`, because those names match their doc comments. I'm keeping the helpers rather than inlining `new StringBuilder().append(...)` everywhere, since that would touch many more lines in many more files for no gain.

The rename has to reach every caller: ItemPositionQuery, BillReceiptQuery, the fiscal printer protocol, the reservation and sync readers that pass `f.d` into `appendToString`, and the Kotlin receipt printing. Callers of `b` probably exist elsewhere and still need a search. Since behaviour is identical, the existing query tests should still pass. A useful check is that generated selection strings and argument order stay byte-for-byte the same.